The HTML formatting helpers still take fixed-code lists as a collection type with an unclear name, `f_2` from `b.b.b.b`, while the transport data classes now hand out Guava `ImmutableList`s. This file no longer fits them. It also still reaches the app context through an old accessor name. Screens that show stops and vehicles need a shared way to present them: a stop name with its description in grey, and a bold vehicle name with its number. They also need consistent styling for braced and quoted text, so each screen does not build its own markup.

Today the formatting class imports `f_2` from `b.b.b.b` and uses it in three signatures: `fixedCodesText`, `appendFixedCodes` and `appendFixedCodesBoth`. Each of them only calls `size()` on the list and iterates it. `CrwsTrains` now builds its legends and fixed codes with `ImmutableList.Builder` and returns `ImmutableList`. Code that passes those values here will not compile against the old type. The clean fix is to take `ImmutableList<CrwsTrains.CrwsFixedCodeInfo>` directly. I could widen the parameters to `List` or `Collection`, but matching the type the data classes expose keeps the intent: these are fixed, already-parsed code lists. The bodies stay as they are, because `size()` and iteration behave the same way.

`greenIf` reads resources through `GlobalContext.getInstance().getContext()`. The context accessor is now named `getAppContext`, the same name the new task context `GlobalContextLib` uses. I switch the call here. I still need to check that `GlobalContext` in `com.ralnobex.common` really exposes `getAppContext` and that no other caller still uses the old name.

Next, the missing helpers. `formatBracedText` reuses `bold`, and `formatQuotedText` wraps the text in italics. These keep the markup choice in one place. `formatStopName` returns the plain name when the description is empty, so in that case no HTML parsing happens and the result is a plain String. Otherwise it appends two spaces and the description, colorized with `R.color.colorAppGrey`, and passes the result through `toSpanned`. It also takes a `stopFlags` argument that the body does not use yet. I keep it so callers can pass it now. `formatVehicleName` bolds the name, and appends " " plus the number only if the number is non-empty and the name does not already contain it. That avoids strings like "Bus 12 12" once `CrwsUtils.formatTrainName` has already joined the type and numbers.

There are edge cases to keep in mind. With an empty number, the name is returned bolded and alone. A name that contains the number as a substring also suppresses the number, and that is deliberate. An empty description must not leave trailing spaces. The early returns in `appendFixedCodes` and `appendFixedCodesBoth` must still give back the raw text without parsing: the first when its list is empty, the second only when both lists are empty.

Tests should cover the following. `fixedCodesText` returns "" for an empty `ImmutableList`. `appendFixedCodesBoth` returns the input unchanged when both lists are empty, and still works when only one list is empty. For `formatVehicleName`, test three cases: the number is missing, the number is already in the name, and the number is separate. For `formatStopName`, check that it returns the bare name for an empty description and the grey description otherwise.